Help's manuals, supported dog devices and training-video lists all come from native calls into the shared core. The app should supply this Help content on its own, from one Java-side table of devices, so Help keeps working without the native manuals, device and video implementations.

Right now SharedManualsIntf.create() is a static native method that hands back a CppProxy. Its comment notes that the CppProxy constructor is private, so Java code outside that class cannot build a CppProxy directly. Because every manuals request goes through the core, Java has no way to answer on its own. I want create() to return a Java implementation, HelpContent, that extends SharedManualsIntf and answers requestManuals from the app's own device table, on the UI thread. A second native-backed source would only keep the dependency, so that is not the way.

The same table drives SupportedDevicesIntf.getSupportedDogDevices, whose parameter is now aHideStim, and the TrainingVideosIntf getters. I still need to check that the callers agree on what that flag means. There are a few edge cases. The remote has no part number and so no manual. Both bark limiters share 006-B2890-00, so a lookup should probably return the first match. A requested language outside the supported set needs a sensible fallback. Tests should pin down that create() never reaches native code, that the manuals for a known part number come back once per language, and that a null or unknown part number gives none.